The UFocusController callback classes hold their outer controller in a field named `this$0`. The name is unclear and makes these small handlers awkward to read and search. The field should carry a descriptive name that says what it refers to, with behavior left exactly as it is.

Today UFocusController$1 is a TimerCallback. It keeps the owning UFocusController in a final field called `this$0`, sets it in the constructor, and in onTimeout casts the token to Integer and calls onJpegCallbackTimeout. The `$` in the name is unclear, and someone reading `this.this$0.onJpegCallbackTimeout` can't easily tell what it points to. I'll rename the field to `uFocusController`, matching the constructor parameter's meaning. The sibling handlers ($2, $4, $6–$9, $12–$14) need the same rename so they stay consistent. In $2 that includes the m_RawIndex read and increment.

This is a rename only. The constructor signature, the casts, and the points where a null or non-Integer token throws all stay as they are. The field is package-visible and `final`. Before renaming, I need to search for any code outside these classes that reads `this$0`, because it would break. A test should confirm that a timer timeout with an Integer token still reaches onJpegCallbackTimeout with the same value.